The statistics tests enter dates into the Material date picker's text field in month-first order (for example "12/05/2026" for 5 December). On a Vietnamese phone that field expects day-first input, so these strings either mean a different date or get rejected. The tests then check the wrong dates, or fail, for reasons unrelated to the feature. The tests should type dates the way a Vietnamese user would, day first, and still select the same dates as before: 1 November 2026 in the petition-list filters, and 5–14 December 2026 in the web report.

The helper pickDate taps the opener, switches the picker to text input through mtrl_picker_header_toggle, and sets the first EditText to the given string. The string is parsed in whatever pattern the picker uses for the current locale. Every caller passes month-first strings: "11/01/2026" for the from and to dates of the petition list, and "12/05/2026" and "12/14/2026" for the web report. The report test asserts start-date=2026-12-05 and end-date=2026-12-14 in the loaded URL, which confirms those strings are meant as month/day. Under a Vietnamese locale the pattern is probably dd/MM/yyyy. Then "12/14/2026" has month 14 and will not parse, "12/05/2026" becomes 12 May, and "11/01/2026" becomes 11 January. The expected results would no longer match.

I could force the test locale to en_US so the old strings keep working. That would test the app in a setting its users never see. Instead I reorder each date to day/month/year and keep the intended calendar days: "01/11/2026" for 1 November, and "05/12/2026" and "14/12/2026" for the report range. This way the asserted URL, the "12 found" total, and the to-date error stay valid without changing any expectation.

The to-date case deserves care. It relies on 1 November being earlier than the screen's default from date, so that "Ngày kết thúc phải sau ngày bắt đầu" appears and the search toast reads "Khoảng thời gian không hợp lệ". Reading the string as 11 January would also come before the default, so the check could pass for the wrong reason. The day-first string removes that ambiguity. For the report, "14/12/2026" cannot be misread under either pattern, so it shows clearly whether the day-first pattern is in effect.

I update the pickDate doc comment to say it takes dd/MM/yyyy, as on a Vietnamese phone, so later callers use the right order. The other date-driven tests probably deserve a check that they don't type month-first strings either. The assertions themselves should keep pinning the exact ISO dates in the report URL and the filtered count. Those are what prove the typed text became the intended day.